In `parseCities`, the local map is named `cityList`, but it is really a `Map` from letter keys to lists of cities. That name misleads anyone reading the parser, especially next to `cityEntities`, which is an actual list. Rename the local so its name matches what it holds. The method's behaviour and results should not change.

`parseCities` reads the response JSON and checks the code. It then takes the "list" object under the data key and fills a `TreeMap` ordered by `CityNameComparator`. For each letter from 'A' to 'Z' it parses that letter's array into `City` objects and puts the list under the letter's string. The variable holding this map is called `cityList`. Inside the loop, `cityEntities` is the real per-letter list, so "list" in the outer name suggests the wrong type and muddles the two. I'll call it `allCities`, which says it holds every city grouped by letter.

This is a purely local rename. The declaration, the `TreeMap` assignment, the `put` call and the return all change together. The signature, the comparator, the letter loop, the skipping of missing letters and the `JSONException` handling stay as they are. No caller can see a local variable, so nothing outside the method needs to change. Any existing test of `parseCities` should pass unchanged.